The API request classes in the SDK, RecommendApi among them, pass a bare 0 as the HTTP method to sendRequest. Readers have to know that 0 means GET in Volley. The calls should state the method by its Volley name so the intent is clear and consistent.

RecommendApi builds its params and adds the device UUID from the SDK context. It then calls sendRequest with the literal 0 as the first argument. FastLogin, FavoritesList, HomePageApi and other API classes do the same. In Volley, Request.Method.GET is 0, so switching to the constant leaves the request and its behaviour unchanged. The gain is that the method reads as a name and no longer hides as a magic number. I use Volley's own constant rather than defining one in BaseApi, because sendRequest probably forwards the int straight to Volley and its constant is the authoritative value.

Each touched file needs an import of com.android.volley.Request. I still need to check that none of these classes already imports or declares another Request type that would clash. Other sendRequest callers that pass a raw int should get the same treatment. Since nothing changes at runtime, a test would only need to assert that the request built for RecommendApi still uses the GET method.